Nothing checks what happens when a signed-in member taps "redeem" on an offer. The wanted behaviour is that it opens the offer's own website outside the app. A regression test should lock this down so the redeem flow cannot quietly break.

The ContentJobsTest suite already opens the offers list through openOffers, and a neighbouring test checks that picking "Two months free hospital cover" sets the current offer's slugId to "cover-plus". What is missing is a check on the next step: tapping the redeemThisOffer view while signed in. I expect that to fire an external ACTION_VIEW intent aimed at the offer's join page. I will add one test that uses the existing helpers: signedIn, tap by visible text, then performClick on the view.

I will not assert on some internal navigation state. Instead I will read the next started activity from the Robolectric shadow of the Application, because that shows exactly what leaves the app. The test needs to pin two things: the intent action is Intent.ACTION_VIEW, and dataString equals "https://coverplus.example/join". I still need to confirm that the fixture offer really carries that URL. The signed-out case is separate and is not part of this test.